The contract interfaces in the mvp.contract package extend MVP base types with unclear names, `c` for View and `a_2` for Model. Readers can't tell what each one means. Every contract should extend the framework's descriptively named View and Model base interfaces, so the contracts read clearly and stay consistent.

GIUserContract's View extends `c`, and its Model extends `a_2`. Both come from com.jess.arms.mvp. The same pattern runs through every contract in this package, including MapChoiseContract, ManageContract, HelpContract, NoticeContract, TaskListContract and the others. The names are unclear, and nothing at the use site says which one is the view side and which is the model side. The framework package should have IView and IModel as the readable base interfaces. I'm pointing each View at IView and each Model at IModel. I'm not adding local alias interfaces, because that would only hide the base types again behind another layer.

The member methods stay exactly as they are. That covers initDataView and getActivity on the View, and the jsonGet calls returning Observable<JsonListResult<...>> on the Model. I still need to confirm that IView and IModel declare the same members that `c` and `a_2` did. If they don't, presenters, models and activities implementing these contracts could break. I'll change the imports and extends clauses across all the contracts together, so no file is left referencing the old names. The real test is that the project compiles and the dependency injection wiring still resolves.